The order-list wildcard search test drives the search box by hand: it casts whatever view has id 3 to an EditText, types, and sends Enter. That is fragile if list rows reuse small ids. The test should express "search for this text" without that brittleness.

Right now the test clicks view 2 and takes clList.findViewById(3) as the search field. It casts that view to EditText, sets "1*" plus the fourth character of s2, and dispatches an ACTION_DOWN Enter key event. The paging listener avoids that weakness: it looks up ids 66 and 77 within the arrow's own bar, where no list row can shadow them. When that happens here, the cast probably fails or the text goes into the wrong view. The Enter sequence is also boilerplate that other search tests will want.

I'll replace the inline steps with a call to a search(clList, text) helper. It probably lives beside the existing start, waitForRows and count helpers, so it still needs a look. It has to do the typing and Enter, ideally finding the EditText in a way row ids cannot shadow. The visibility assertion only needs a View, so it keeps findViewById(3) without the cast. The test still pins down that the filter leaves only s2 and that count reports "1".